The roster screen's subclass of DataLoadableActivity no longer lines up with its base class and the library classes it uses. Its hook overrides use names of their own (loadRoster, onRosterLoaded, bindListeners). Its calls on the observable list and the image loader, and its image-load callback, also use names that do not match what those classes declare. The screen should build against the base activity's current hook names and the library's current method names, so that the @Override methods are really called when data loads, when results are shown and when listeners are set up.

Right now RosterActivity_2_5 marks loadRoster, onRosterLoaded and bindListeners with @Override. Sibling activities on the same base class are being moved to queryData, refreshToView and initListeners. So these roster names no longer match what DataLoadableActivity declares. Either the build breaks on @Override, or, if the old names were dropped, the roster's load and refresh code never runs. The same thing happens in the body of refreshToView: it calls addChangeObserver on ArrayListObservable, while ChatActivity now uses setObserver on the same type. The avatar code calls imageLoader.loadImage and implements onImageLoaded, and those names probably need to become loadBitmap and onLoaded to match ImageLoader and its ImageLoadListener.

I am going with a straight rename. Keeping old-name shims would hide the same mismatch again. Behaviour should stay the same. queryData still returns a DataFromServer that is always marked successful. refreshToView still replaces sharedRosterList and installs an observer that calls adapter.notifyDataSetChanged. The avatar callback still sets the bitmap and redraws. One thing to check is whether setObserver replaces an earlier observer rather than adding another one. With a single observer per list that is fine here, since each refresh installs one fresh observer.

Other subclasses, and any remaining callers of the old names, need the same pass. A useful test loads the roster screen and checks three things: refreshToView receives the list, a change to the list triggers a redraw, and an avatar that loads later is applied through the listener.